The admin-attributes interface test checks every attribute twice, once on the bound controller and once through the interface. That ties the test to the controller's own accessors. It should verify only what a client sees through the interface, plus the binding to the implementation.

Today the test sets each attribute through the interface object `itf`. It asserts that `itf.getFcItfImpl()` is the same object as `impl`. Then it reads every value back twice: once from `impl` (port, address, adminId, itfPatterns, the three monitor pattern getters, the raw MBean server, the currency time limit, connectorStarted) and once from `itf`. The interface probably just delegates to the bound implementation. If so, the `itf` getters already prove that the values reached `impl` and came back out. The `impl` assertions add nothing beyond coupling the test to the controller class's own getters, so a change in how the controller exposes or stores state would break this test for reasons unrelated to the interface.

I'm dropping the block of `impl.get...` assertions. I keep `assertSame(impl, itf.getFcItfImpl())` and the `itf.get...` checks, which already begin with port, address and adminId. I still need to confirm that the remaining `itf` assertions cover every attribute the removed block covered, including the raw MBean server and connectorStarted. That way the test still pins a full set-then-get round trip through the interface, and the binding itself.